The list adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and the click listeners. This makes them hard to read and review. Give the parameters meaningful names, with no change in behaviour, across all the adapters.

In this adapter the favourite click listener's onClick takes a View named arg0 and reads the row position from its tag. getItem(arg0) returns favourites.phrases.get(arg0), or null when favourites is null, and getItemId returns arg0. The names say nothing. The standard Android names are position for the index and v for the clicked view, so I use those. The comments next to the listener already talk about "position", so the new names match the text around them.

This is a rename only. The null check in getItem stays as it is, the cast of the tag to Integer stays, and the remove-then-notify order in the click handler stays. The sibling adapters get the same treatment, with convertView and parent in getView, so the naming is consistent. A new test is not really needed. The existing behaviour should still hold: getItemId echoes the position, and getItem returns null when favourites is null. A compile check would confirm every reference was renamed.